When built to target Android 12 or later, the NFC scanning screens, such as the security-check registration screen, create a PendingIntent with no mutability flag, which can make them fail as soon as they open, and scanned tags must still reach them. Every screen using foreground NFC dispatch, plus the MQTT notification click, needs to keep working on those versions.

Right now SecurityCheckRegisterActivity builds its foreground-dispatch PendingIntent with a flags value of 0. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable, so creating it with no mutability flag probably throws and takes the screen down. The choice here is not free. The NFC system fills the discovered tag into the intent before it comes back through onNewIntent to disposeIntent, which reads the tag. An immutable PendingIntent would lose that fill-in, so this one must be FLAG_MUTABLE. The same 0-flag pattern sits in every other NFC activity (ContactUserCardActivity, GiveGasMapActivity, InspectCreateActivity and the rest), so they all get the same fix.

The MQTTService notification broadcast is different. Nothing needs to add data to it, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. On older Android versions the extra flag is probably just ignored, but that still needs a look. A test should open each screen on Android 12 or later without a crash, scan a tag, and confirm disposeIntent gets the card id.